The list adapters load row images through an image-loading layer whose class and method names are unreadable (d_2.lW(), c_2.a_2, bF, bG, V, W, X, lV, a). Nobody can tell from this code what each call does, so the placeholder, caching or scaling behaviour is hard to check or adjust. This adapter, which shows the xiaofangshuan image per row, and its sibling adapters should use the image loader library's public, clearly named API instead. Rows must look and behave exactly as they do today: same request URLs, same placeholders, scaling, caching and bitmap format.

Today the constructor takes a shared loader from d_2.lW(), and initDisplayOptions builds a c_2 options object through an a_2 builder. The chain sets R.drawable.xiaofangshuan three times, picks d.EXACTLY, turns on three boolean flags, asks for Bitmap.Config.RGB_565 and finishes with lV(). In getView, imageLoader.a(...) is called with a queryOne.do URL that has the login code URL-encoded, plus the target view and the options. It sits inside a try that swallows encoding and loader exceptions. The behaviour is probably fine. The problem is that these names carry no meaning, so the code cannot be reviewed or safely changed.

I plan to type the fields as the library's ImageLoader and DisplayImageOptions and get the loader with getInstance(). The options get built with the named builder methods, and each row calls displayImage. I am matching the calls by position and signature. The three drawable setters are probably the loading, empty-URI and failure placeholders. The three true flags are probably memory cache, disk cache and EXIF handling. EXACTLY becomes the library's ImageScaleType. I will keep the URL building and the try/catch as they are, so a failed request still leaves the row without a new image. I considered putting the options behind a shared helper. But each adapter already holds its own loader and options with its own drawable, so I will keep that shape and apply the same change to GoodsListAdapter, SuiShouPaiListAdapter, YuangongListAdapter and PopulationAdapter.

Two things still need checking: that the shared loader is initialised with a configuration before any adapter uses it, and that no other code still depends on the old classes. A test should check that a row asks for the same queryOne.do URL with the encoded login code. It should also check that xiaofangshuan shows while the image loads and after a failure, and that the bitmaps decode as RGB_565 and are scaled EXACTLY.